The binding base classes, including the cat-item cell binding, extend an unclearly named parent, f_2, and take a component of type b_2. They should build on the standard data-binding base and component types so the generated layout bindings compile and read clearly against the library.

CatItemBase currently extends androidx.databinding.f_2 and accepts an androidx.databinding.b_2 component. It passes root, 0 and the component to super, in that order. It holds ctlItem, ctlNewCat, imv, imvDelete, imvEdit and tv, with no other state. The names f_2 and b_2 are unclear. The real parent should be ViewDataBinding and the component type DataBindingComponent. I believe ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the argument order has to change as well as the types. Only renaming the types would probably not compile, or would bind the wrong arguments.

I keep 0 as the count and leave the field assignments and their order alone. The comment notes that swapping the three image icons would still compile, so a test should check that each view lands in the matching field. The same fix applies to RecyclerBase, TitleBase, ImageBase, LanguageItemBase, NameDialogBase and the other binding bases. Any callers that refer to f_2 or b_2 still need a look.